Several activities still use misspelled identifiers. In the patrol display screen the location interval constant is spelled "internal" instead of "interval", and the account variable in the start and end time requests is spelled "accout". Other screens have similar slips: "earchparam", "entyList", "emptyiew", "totaltiime", and voice data held in variables named for video. These misleading names make the code harder to read and search. They should be corrected to plain, accurate spellings, with every use updated consistently, so that behaviour stays exactly the same and the names describe what they hold.

In DisplayPatrolActivity, the constant REPORT_INTERNAL holds 3000 and is passed to mLocationOption.setInterval. Both the Chinese comment and the English comment say it is the location interval, so "internal" is just a typo for "interval". I rename it to REPORT_INTERVAL. I also update the explanatory comment that names it, so a search for the constant still finds that comment. In the two request builders for the patrol start and end times, the local variable accout reads the "user_account" preference and is put under "strAccount". Renaming it to account changes only the local name. The preference key and the request parameter key stay exactly as they are, because the server and stored preferences depend on those strings.

The same kind of cleanup applies in the other screens. In Modify_InputActivity, earchparam becomes eachparam. The variables named videolist and videopath in that activity feed voiceUploadBean and mediaVoice, so they are really voice data, and calling them video is actively misleading. I rename them to voicelist and voicepath. In PlayOnceActivity, totaltiime becomes totalTime, and it has to change everywhere it appears: in the handler that updates the countdown text and in the timer task that decrements it. In Tab_PatrolActivity and AttendActivity, entyList becomes entityList, and in AttendActivity emptyiew becomes emptyView.

I am only renaming, not restructuring. The duplicated addAll branches for page one and later pages are tempting to fold together, but that is a separate change and would blur what this one does. Most of these names are private fields or locals, so the compiler catches any reference I miss. REPORT_INTERNAL is private too, so nothing outside the class can refer to it, though a quick project-wide search costs little. No new test is really needed. The important check is that the build compiles and that the request parameter keys, preference keys and the 3000 ms interval are unchanged.